The "我的现金币…≈…元" line in NewUserGoldCoinDialog and the two reward gold-coin dialogs branches on rmbAmount. Both branches compute the same yuan figure from totalGoldCoins. This misleads readers into thinking the branch matters. Each dialog should show the figure once, with no behaviour change.

In NewUserGoldCoinDialog, the info text branches on whether rmbAmount is non-zero. Both branches divide totalGoldCoins by 1000.0, multiply by 0.1 and round to two places, then build the same string. The only difference is that the else branch uses an intermediate variable and carries the explanatory comment. So rmbAmount has no effect on the output. I'll keep the commented else form as the single path, because it states the 10000-coins-per-yuan rule right where the maths happens.

A more tempting fix would be to make rmbAmount actually feed the displayed value. But nothing here says it should, and that would change what users see, so I'm leaving it alone. RewardGoldCoinDialog and RewardGoldCoinDialogFullAd have the same dead branch and get the same cleanup. The null check on the text view stays as it is. A test should pin the string for a sample like 58800 coins giving "≈5.88元", with rmbAmount both zero and non-zero, so any future divergence shows up.